In the uninstaller listener, two local names make the code harder to read. The result of checking foct-data is stored in a boolean called `check`, which shadows the method it comes from. A URL variable is misspelled `derectoryUrl`. Rename both so the intent is clear. Behaviour must not change.

Near the top of the method that rewrites aib.view, I call check(dataPath) and store the result in a local that is also named check. Much later, after the output is closed, if(check) decides whether computeHash(dataPath) runs again. The comment already says the hash is recomputed only if dataPath was intact beforehand. Still, a reader at the if has to scroll back to work out whether check is a method call or a stored flag. I rename the local to wasIntact, which says what the flag means and ends the clash with the method name. In the directory helper, the local derectoryUrl is a typo, so I rename it to directoryUrl.

Both are local renames, so nothing outside these two methods refers to them and no callers need updating. The `directoryUrl != null` test and the `%20` replacement stay as they are. Because behaviour stays identical, no new test is needed. A build to confirm it still compiles is enough.